On the international flight search screen, if the user picks the one-way tab and the screen is then recreated (for example after rotation or after the system restores the activity), the one-way tab comes back selected but its layout does not. The arrival date row is still visible, as if a round trip were selected. The restored screen should look exactly like the tab that is selected, with the arrival date hidden for one-way. Also, hidden input fields should not be able to take focus while the progress view is showing, just as they cannot while a web page covers the input area.

Tab-specific layout work, such as whether the arrival date row shows, happens in the tab host's change listener. Today mTabHost.setCurrentTabByTag(mTabTag) runs before that listener is attached, and the comment says this is on purpose so the initial selection does not fire it. That is fine when mTabTag is the first tab, because the default layout already matches it. When the fragment restores a different tab, like one-way, the selection changes with no listener attached. The layouts are never updated, so the arrival date row stays visible.

The fix is to select the restored tab after the listener is attached, so a restored non-first tab goes through the same path as a user tap. I prefer this to copying the listener's layout logic into the setup code, because that would be a second copy that can drift. When mTabTag is the first tab, the tab host is probably already on it, so no change event fires and nothing differs from today. Because the listener can now run during setup, everything it touches has to exist by then. mArrivalDateLayout is currently looked up much later, after the infant link setup. I will move its findViewById up next to mTripLayout and mEtcTripLayout so it is not null when the listener fires. Other fields the listener uses still need a check to confirm they are assigned before tab setup.

The global layout callback sets mInputLayout's descendant focusability. Right now it only checks whether a fragment sits in international_flight_contents. During restore, the progress layout can probably be visible while the input fields are hidden, and they should not take focus then either. I will block descendants unless there is no fragment and mProgressLayout is not VISIBLE, and update the comment to match. mProgressLayout is assigned before this callback is registered, and the callback runs on layout passes, so reading it there is fine.

A test should open the international reservation screen, tap the one-way tab (index 1), save the instance state, and destroy the activity. It should then rebuild EarthActivity from that state, let it settle, and assert that layout_arrival_date is GONE. That pins down the restore path this fix targets.